The response listeners, including the one that handles sign-in info for a forum, are written against short, unclear types such as p.b and a method named a. They should use the standard Volley listener types and callback names, so the code builds against the real Volley library and can be tested.

Right now SignInfoResponseListener imports com.a.a.p and implements p.b<String>, with its callback named a(String). Its body logs the response and parses it with Gson. The other listeners in the fragment and activity packages follow the same pattern, and the error listener uses p.a_2 and u. None of these names say what they are. They also tie the code to whatever jar supplies com.a.a instead of to com.android.volley. I'm switching to Response.Listener<String> and onResponse so the interface is the one Volley actually calls.

I'm keeping the method body and the constructor fields (fragment, tieba, position) as they are and changing only the type and the method name. Every listener has to change together, and so does NetworkErrorListener, which becomes Response.ErrorListener with onErrorResponse(VolleyError). Otherwise the request builders that take these listeners won't compile. I still need to check any code that calls a(...) directly. A test can run against the stub server under Robolectric and should pin down that a sign-info response reaches onResponse and updates the fragment.